On the home screen, a failed nearby-stores load shows an error whose Retry and Dismiss buttons do nothing: the message stays on screen. When nearby stores come back empty, the empty state does not appear. A failed load also leaves the list in an unclear state instead of clearly having no stores. Toggling a product's favourite has its own faults. Copies of the same product from other branches keep spinning forever. The heart can drift from the real wishlist. A failed toggle fails silently. The home screen should recover from these errors, show the empty state correctly and report favourite failures.

Right now every error on the home screen is dismissed through `dismissCmsError`, which clears `cmsError` and `authException` and nothing else. The nearby-stores collector puts its failure into `error`, not `cmsError`, but it still wires `onRetry` and `onDismiss` to `dismissCmsError`. So that error can never be cleared from the UI. I'll replace it with a single `dismissError` that clears `cmsError`, `error` and `authException` together, and point the CMS error, the nearby error and the new favourite error at it. Clearing all three at once is acceptable because each is a transient message the user has just acted on.

For nearby stores, the success branch sets the list but never says whether it is empty, so the screen can't tell "no stores around you" from "not loaded". I'll set `isEmpty` from `result.data.isEmpty()`. I need to check that `HomeUiState` has that field and that the screen actually renders from it. On failure the code currently sets `nearByData` to an empty list. I'd rather set it to null and mark `isEmpty` true, so no stale stores stay visible and "failed" is not confused with "loaded, zero results". The composables that read `nearByData` probably need a look to be sure they handle null.

The favourite toggle is the subtler part. The loading flag goes onto every product with the matching `integrationId`, in every section, whatever its branch. The reply handler, though, only touches products where both `integrationId` and `branchId` match. Any copy of the product from another branch is left with `isWishlistLoading` stuck on true. On success the handler also just inverts the local `isFavorite`, which can drift from the real wishlist if the flag was already out of sync. On error it only clears the loading flag and reports nothing. One option is to narrow the loading step to the exact branch. But the KDoc says the loading flag is meant to go on every copy, whatever its branch. So I'll widen the reply instead: match on `integrationId` alone, clear the loading flag, and take `isFavorite` from `wishlistRepository.isInWishlist(integrationId, branchId)` rather than flipping it. That makes success and failure converge on whatever the wishlist holds. I need to confirm the repository is reachable from this view model and that its answer is already up to date when the result is emitted.

On error I'll reuse the same pattern as nearby: set `authException` when the failure is an `AuthenticationException`, otherwise an `ErrorInfo` with the message that dismisses through `dismissError`. I'll build the shared section update once into a local value, then branch on the result so the two cases don't duplicate the section mapping. The KDoc on `toggleProductFavorite` also has to be reworded, because it currently describes the branch-matching reply that is going away.

Tests should pin down several things. Dismissing or retrying a nearby error leaves `error` null. An empty nearby response sets `isEmpty`. A nearby failure leaves `nearByData` null and `isEmpty` true. Toggling a product that appears under two branches clears `isWishlistLoading` on both copies. A failed toggle surfaces an error, or only `authException` for an auth failure, while the hearts still match what the wishlist reports.